The global settings class publicly exposes a certificate-pinning setter that only works if called before the first request, plus a getter for the login-without-password flag. Neither should stay in the public settings API, where they mislead integrators. They should go, with existing behaviour otherwise kept.

Right now `setCertificatePinningEnabled` just assigns `certificatePinningEnabled`. Its own comment says `HttpRequestHelper` reads the value once when it loads, so a call after the first request does nothing. That timing dependence is easy to get wrong. I could make `HttpRequestHelper` re-read the setting on every request, but that would change how the request layer starts up. Dropping the setter is smaller and removes the trap. `isLoginWithoutPasswordEnabled` only returns `loginWithoutPasswordEnabled`. It carries no `@Override`, so it is probably not part of `KandySettings` and can go without touching the interface.

Other files change too, so I need to find every caller of both methods in the project and update or remove them. I also need to check whether the two backing fields still have readers. If nothing reads them any more, they probably go as well. A compile of the whole project is the main check. A test should confirm that requests still behave the same with the default pinning value and that login without the getter works unchanged.